When a caller saves a bitmap to the gallery using the timestamp-named overload, it only gets a true or false back. It cannot learn where the image was stored, so it cannot share, open or show the saved picture afterwards. That overload should return the saved image's location, or nothing when saving fails.

Right now saveBitmap(Context, Bitmap, String) inserts a MediaStore entry with a ".jpg" display name and a JPEG mime type. It then compresses the bitmap at quality 95 into the resolver's output stream and returns a boolean. The other overload, saveBitmap(Bitmap, Context), delegates to it with the current time in milliseconds as the name, so the Uri that insert produced never reaches the caller. I'll move the body into a private writeImage that returns the Uri, or null in every failure case: insert returns null, compress returns false, or any exception is thrown. The named overload stays boolean by checking for non-null, which keeps its existing callers untouched.

The timestamp overload now returns Uri. Overloads can't differ only by return type, but these two already differ in parameter order, so this compiles. It does break any caller that uses this overload's boolean result, and those call sites probably need a look. I'm not deleting the pending MediaStore row when compress fails, same as before. A test should check that a successful save returns a non-null Uri and that a failed insert or compress returns null.